Robolectric tests share process-wide static state, such as session data, auth interceptor setup and locale, across tests and test classes. Results can then depend on run order. The session-rules tests, and the other app tests, should each start as if the app process had just launched.

SessionRulesTest runs under RobolectricTestRunner and touches EzdxAuthInterceptor, LocaleUtil and okhttp calls. It relies on its own @Before and @After for setup and cleanup. Robolectric probably reuses its sandbox between tests, so statics set by one test or class survive into the next. Cleaning up in each class's @After would copy the same reset list into a dozen classes, and that list would drift. I prefer one shared JUnit rule that resets process state around every test. Each test class then declares it as a public final @Rule field. The rule is probably in the com.veldatia.ezdx.ezdx package, which other test classes import it from. SessionRulesTest then needs only the org.junit.Rule import, but I still need to check which package it sits in.

JUnit rules wrap @Before and @After, so the reset runs before this class's own setup and does not undo it. Every Robolectric test class needs the same field, including AppStartTest, which already has a TemporaryFolder rule. A test should pin down that state set in one test, such as a signed-in session, is gone in the next test whatever the run order.